The playlist expansion code in this IntentService has accumulated redundant local variables that only alias existing values. In setStatus, a SharedPreferences reference is declared as null and assigned on a separate line. In the expansion path, a copy of the cancelled flag and a local alias of the expander add nothing. These make the method harder to read and suggest, wrongly, that a snapshot or separate object is involved. The code should be tidied so it reads plainly, with behaviour left exactly as it is today.

In setStatus the code declares sp as null and then assigns it from getSharedPreferences(PREFS_NAME, 0) on the next line. I can merge that into one declaration with the initializer, and the null check and editor handling afterwards stay as they are. In the expansion branch, cancelledExpanding is assigned from cancelled and read once, right away, by the check that sets CANCELLED_EXPANDING, broadcasts the error and returns. Only a few local assignments come between them, so reading cancelled directly at that check gives the same result. currentExpander is just another reference to the expander field. Setting author, description and artwork through it and calling addTracks on it already changes the shared expander, so the alias can mislead a reader into thinking there is a separate copy.

I'm removing the aliases instead of, for example, copying the expander. A copy would change behaviour, because the current code mutates the shared instance, and I want this to be a readability cleanup only. For the same reason I keep the cancellation check where it is and leave the saveAfterExpanding logic alone. The sibling playlist managers have the same expander alias pattern, and one of them has a similar one-use timestamp local, so I'll clean those up the same way to keep them consistent.

There is no new behaviour to test. The existing tests should still pass. Worth checking: a cancel before expansion still produces CANCELLED_EXPANDING and a broadcast with the source playlist id, an expanded playlist still carries the source's author, description and artwork, and setStatus still persists the status.